The class in ad.flow that asks the system for permissions has the unclear name `ace`. Callers in PermissionHelper such as `ace.showPermissionRequest` tell a reader nothing about what they do. The class should get a name that says it prompts for permissions, and every caller should keep working.

PermissionHelper checks `hasPermission`, and when the permission is missing it calls `ace.showPermissionRequest(activity, type, function, force)` with type 0, 1 or 3. Then it returns true. The `ace` class in ad.flow turns that type into the request code for `ActivityCompat.requestPermissions`. The name `ace` is unclear, which makes these call sites hard to follow. I am renaming the class to PermissionPrompt and leaving its one static method as it is: the same name, parameters and behaviour. That keeps the change to a pure rename. Changing the method signature or folding the class into PermissionHelper would be a larger change than the naming problem needs.

In this file, the import and the three call sites must switch to PermissionPrompt. The type codes 0, 1 and 3 stay the same, and so do the early returns. Any other references to `ace` in the project still need a search. So do proguard or manifest entries that name it. A compile is enough to confirm this. There is no change in behaviour for a test to pin down.